Every scene class sizes its Spine animation actors with a hard-coded literal: the intro animation, the goal flashes, the goal banner and the ball-contact effects. Most scenes write 0.0026041667f. The four-player classic scene writes 1 / 384f, and the arcade scene needs a comment explaining that the two are the same number. Because the value is copied into so many places, it is easy to mistype, hard to search for, and every scene would have to be edited to change it. All Spine actors should take their scale from one shared project-wide value. On-screen behaviour must not change.

In this Scene class the literal 0.0026041667f is passed to setScale in several places. It is used for showAni, for both goalAni entries and the shared goalAnimation, and for both ballContactAni actors. When a goal is scored, goalAnimation is rescaled with the positive pair for goalId 0. For the other goal it gets the negated pair, and the comment explains this turns the banner 180 degrees. The number is 1/384, and SceneFourPlayerClassic already spells it that way. The arcade scene keeps a comment saying so. SceneBoss and SceneBonus repeat the same decimal.

I'll put one named scale on Constant, which already holds sceneWidth and sceneHeight. Every call site will use it, and the flipped calls will use its negation, so the rotation trick stays readable. A helper that builds an already scaled MySpineActor is another option. But the call sites differ: some take a single argument, some take a pair, and some take a negative pair. They also interleave with completeEnd and setPosition, so a factory would change more than this needs. A plain constant keeps each line the same shape. Whether the constant is written as 1/384f or as the decimal needs a look. The float nearest 0.0026041667 should be the same as 1/384f, so the rendered size should not move, but I'll check the two compile to the same float.

The same substitution has to go into SceneBoss, SceneFourPlayerClassic, SceneFourPlayerArcade and SceneBonus. That includes the negative single-argument call in SceneBonus and the mirrored pairs in the goal handlers. The arcade scene's "0.0026041667 is 1/384" comment becomes obsolete and should go. A search afterwards for both spellings should find no remaining Spine scale literals. Any test should check that the shared value equals 1/384f exactly. It should also check that goalAnimation ends up with positive scale on both axes for goalId 0 and negative scale on both axes otherwise.